The settings screen no longer builds against the current account and app APIs. It still reads the session through the old session manager, fetches the account through the old account manager, calls static accessors on the application class, and looks up views and strings through helper id classes instead of the generated resources. Other screens and the new profile-loading callback already use the newer API, so settings has to move to it too. Once it does, it should behave as before: the same fields are filled, the same build-number text appears, and log out, terms of use and privacy policy work as they do today.

Right now the screen uses ids from the app.core.res helper classes for every lookup and for both web-view titles. It builds the version string with Strings.newBuilder and calls BaseApplication.getDeviceId(), getVersionCode(), getSession(), getPreferences() and getAppSettings() as statics. It reads currentBooking from SessionManager, sets its layout with setContentLayout, and passes getSessionContext() or getRequestContext() to auth logout and to the account fetch. Those entry points have moved, and that is why this file breaks.

The neighbouring code shows where things went. BookingLocationClient now casts UserSession.getInstance() and goes through BaseApplication.instance. The new ProfileLoadCallback implements AccountCallback from app.mobile.main.account.AccountManager and retries with activity.getDefaultLoader(). So I'll import that AccountManager in place of app.account's, swap SessionManager for UserSession, and call everything on BaseApplication through instance. Both the account fetch and the logout call will take getDefaultLoader(), so the first request and any retries use the same loader. setContentLayout becomes applyContentOptions, with the same layout and the same two false flags.

For ids and strings I'll use app.R directly: R.id for all the view lookups and click comparisons, and R.string for the two web-view titles. I could switch to another helper id class instead, since one still exists under app.drawables and SelectBuildTypeActivity keeps importing it. But this screen's ids are plain resources, and using R removes one layer of indirection. Layout2 stays where it is, because applyContentOptions still takes Layout2.settings_activity. Strings.newBuilder can simply be a new StringBuilder with the same prefix. I'll keep appending the device id, an empty string, and then the version code, so the text still runs the two together with no separator. Changing that text is not part of this task.

Some details need care. The click listener compares ids with ==, and the privacy check is its own if rather than an else-if. With R ids these are still distinct ints, so at most one branch runs per click. Inside the logout branch only the loader passed to logout and the session and preferences lookups change, and the order of the steps stays the same. The profile path keeps its shape. If currentBooking is null and no load is in flight, the counter goes up once before the first fetch, and ProfileLoadCallback retries while attempts is below RetryCounter.MAX_ATTEMPTS. For that to work, the activity's loadingProfile, profile and populateFields have to stay reachable from the callback's package. onBackPressed only needs its lookup switched to R.id.city_state_zip.

Outside this file, I still need to confirm that R declares every id and string used here, including privacy_policy_str and build_no. getDefaultLoader() and applyContentOptions must exist on SensorDrawerActivity or one of its parents. The methods I call on BaseApplication.instance must be instance methods, and UserSession must expose currentBooking. The other screens that still import SessionManager or call the static accessors are probably being migrated separately.

A test should check that all seven profile fields are found and filled when UserSession already holds a booking. With no booking, exactly one fetch should start, using the default loader. The build text should start with the "Nimbus@Office app version " prefix followed directly by the device id and then the version code. Clicking terms of use and privacy policy should each open a web view with its own URL and title and track its screen name. Clicking log out should end with the preferences cleared and the cached member profile set to null.